The message detail screen ignores whether loading the message succeeded. When the request fails, the screen still tries to show the title, time and other fields of a message that was never filled in, which can crash or display nothing useful. A failed load should instead tell the user what went wrong, the same way list screens report failures.

Right now MessageLoadTask calls getMessageItem(url) in loadMessage and throws away the integer it returns. showMessage then reads message.title and message.createTime, and the existing comment admits it just assumes message was populated. That holds only when the result code is 0. On any other code, message is probably null or stale, so the setText calls can fail. The fix is to keep the code in a field on the task, resultCode, and check it before touching message.

For a non-zero code I want to hand it to ResultDispatcher.showResult with a short label, "消息加载", and return early so no views are filled. That matches the list activity, which also treats only 0 as success and routes everything else through ResultDispatcher. I prefer this to a null check on message because the result code already says why the load failed, and the dispatcher can turn that into a proper message for the user. The views stay as they were on failure. A test should stub a non-zero code and check that no field is set and the dispatcher gets the code. It should also check that a code of 0 still renders the title and formatted time.